The event registry that forwards listener registration and event logging is hard to read and maintain. It wraps a client type with an unclear name, `r_2`, in an unrelated package, and reaches into fields called `a`, `c` and `g` whose roles only comments explain. Even the doc comments have to say "sdk.a". I want the client and its executor, listener list and service connection to have descriptive names that sit with the other measurement classes. Behaviour must not change: listeners are still added once, direct registration still falls back to a task, and events are still logged through the executor.

Today `EventRegistry` holds an `r_2` and, in both methods, copies it into a local `sdk` and calls `Objects.requireNonNull` on it. `addListener` then locks on `sdk.c`, scans it for a pair whose `first` equals the listener, and returns early on a match. Otherwise it adds a new `Pair` of listener and `MeasurementListenerWrapper`. Outside the lock, if `sdk.g` is non-null it tries a direct `registerOnMeasurementEventListener` and returns on success, swallowing a long list of exception types. Failing that, it hands a `RegisterListenerTask` to `sdk.a.execute`. `logEvent` just builds a `LogEventTask` and executes it on `sdk.a`. The logic is fine. The problem is that nothing in the names says that `a` is an executor, `c` the listener list and `g` the service.

I'm renaming the type to `MeasurementClient` in the `measurement` package, next to `LogEventTask`, `RegisterListenerTask` and `MeasurementListenerWrapper`. Its fields become `executor`, `listeners` and `service`. I'd rather rename at the source than add accessor methods or local aliases inside `EventRegistry`. Accessors would still leave the cryptic fields for every other caller. The tests already poke these fields directly, for example `sdk.c.size()` and assigning `sdk.g`, so public fields with good names are the smallest honest step. With the type named clearly, the local `sdk` copy and the `requireNonNull` call add nothing, so I drop them and use `client` directly.

One edge to check is a null `client`. Before, `requireNonNull` threw at the top of each method. In `addListener` the first `synchronized (client.listeners)` will now throw a NullPointerException at the same point. In `logEvent`, though, the `LogEventTask` constructor runs before `client.executor` is dereferenced. Whether that constructor touches the client still needs a look, but the call should probably still end in a NullPointerException. The lock object stays the list itself, so the guarantee that concurrent duplicate adds produce one pair is kept. Whatever else synchronizes on that list must be renamed consistently.

Beyond this file, the renamed class has to exist with those field names. `RegisterListenerTask` and `LogEventTask` need constructors taking a `MeasurementClient`, and every other user of `r_2` has to be updated; I'll search for them. In `AnalyticsEventsTest` the two existing tests switch to the new names and keep their assertions. One checks that adding the same listener twice leaves one entry in `client.listeners`, queues one task, and that `logEvent` delivers nothing until tasks run. The other checks that a `service` throwing IllegalStateException falls back to exactly one queued task.